The FaceUnity bundle zip is always downloaded from one fixed address written into the code. It should instead come from the file domain the app already gets from its server config, so the bundle location can move or vary by environment without shipping a new build.

FaceUnityBundleDownloader makes the target directory if it is missing, pauses all active downloads, and then builds a task for a literal URL ending in face_unity_bundle.zip. That task saves to path plus the same file name, retries up to three times and forces a re-download. The only problem is the hard-coded host. The app already holds a file domain in AppPrefs through getFileInfo().getDomain(), so I'll import AppPrefs and join that domain with the file name. The local path and task settings stay the same.

I'm using plain string joining, so the domain probably needs to end with a slash. I should check how other callers join paths to getDomain(). If getFileInfo() can return null before the config loads, this call would throw. That needs checking in AppPrefs, and it may need a guard or a later start. A test should confirm the created URL equals the stored domain followed by face_unity_bundle.zip.